HistoryItem's equals and hashCode throw a NullPointerException when an item has no author or no time. Such history entries can exist and need to be compared and hashed, for example in lists or sets. Missing values should be treated as an ordinary, comparable state, not as a crash.

Right now equals calls author.equals(o.author) and time.equals(o.time) directly. hashCode calls author.hashCode() and time.hashCode(). If either field is null, both methods dereference it and throw. The other fields are already handled with care. id, title and note go through Intrinsics.a in equals, and note gets a null check in hashCode. So author and time are the odd ones out. Probably they were assumed never to be null, but in practice they can be.

I'll use the same pattern the class already uses for note. Intrinsics.a handles the null comparison in equals, and a zero-for-null ternary guards hashCode. Keeping that style means I don't need a different helper like Objects.equals. Two items that both have a null author, or both a null time, should be equal and give the same hash. An item with a null author should not equal one with a non-null author. Tests should pin down all three cases for each field and check that neither method throws.